The sidebar edit and calendar widget code uses meaningless names like paramInt1, paramSidebarEditActivity and localStringBuilder. These make the drag-reorder, add, remove and save handlers hard to read and review. Rename parameters and locals to say what they hold, with no behaviour change.

In ItemMoveListener the constructor takes paramSidebarEditActivity and stores it in the activity field. onItemMove takes paramInt1 and paramInt2, swaps those two entries in selectedItems, then calls notifyItemMoved with the same pair and returns true. The names hide which index is the source and which is the target. I name them fromPosition and toPosition, which matches the order in which notifyItemMoved reads its arguments. I name the constructor parameter activity, the same as the field. The assignment already goes through this.activity, so shadowing the field does no harm.

The listeners that go with it (save, remove, add and finish) and CalendarWidget get the same treatment, for example view, item, position, index and now. Every rename stays inside one method. The logic, the order of calls, and the preference keys "sidebar_pref_name" and "sidebar_list_cfg" all stay the same. A compile plus the existing reorder and save behaviour is enough to check the work, because nothing is meant to change.